The order flow screens, shipping info edit in particular, still call a separate EC API object for the item, questionnaire/token, stock check, zip-code address lookup, shipping fee and order submission. Several other screens need endpoints the shared API client does not declare yet: home top, channel top and channel clips, favourites, followed channels, ranking, follow top and follow clips, and profile update with an optional image. I want every one of these reachable through the single shared API so the screens use one client with the same execution and error handling. The paths, parameters and headers the server expects must not change.

The Retrofit interface is written in Kotlin and returns RxJava `Observable`s. It ends with `getFortune`, which takes a birthday query. The Java `Api` class wraps each call in `execute(..., SomeResponse.class)`. `ShippingInfoEditFragment` does not go through that path. It calls `ecApi.getTokenAndEnquetesByEc`, `ecApi.getAddressByZipCode` and `ecApi.validateVariation`, probably through a field on `EcBaseFragment`. If those calls are to go through `api` as well, the interface first has to declare the endpoints behind them.

I'll add the EC endpoints with the names and parameters the server expects. `getEcItem` takes query `itemid`. `getEnquetes` takes `enqueteid`. `getStock` takes `itemid` plus `vid`. `getAddress` takes `postno`. Two POST calls carry a body: `getShippingFee` sends a `ShippingRequest` to `/v1/clip/confirmorder/`, and `postOrder` sends an `OrderInfo` to `/v1/clip/order/`. The trailing slashes on those two paths need to stay exactly as written. Retrofit doesn't normalize them, and the server may treat the versions with and without a slash differently. I'm reusing `OrderInfo` as the request body rather than adding a separate DTO because the fragments already carry an `OrderInfo` parcel. A second model would only need mapping and would drift out of sync.

Next come the list and top endpoints. `getTop` uses `/v5/clip/all`. `getChannelTop` takes no parameters. `getChannelClips` takes two path segments and returns the existing `ClipListResponse`. `getFavClips` takes userId, page and sort as path segments. `getFollowedChannels`, `getRanking`, `getFollowTop` and `getFollowClips` each take the `X-TalmeLix-Ts` header as a `Long`, which fits the `currentTimeSeconds()` the `Api` wrapper already passes to `getClips`. `getFollowClips` declares `sort` as `String?`. When it is null, Retrofit leaves the query parameter out, so callers can skip sorting. These paths are all new to this interface. It has no older definitions for me to keep them consistent with, so I'll keep them exactly as specified.

`updateProfile` is multipart. It has a `@PartMap` of text fields and an optional `@Part image`. The map value needs `@JvmSuppressWildcards RequestBody`. Without it, Kotlin emits `Map<String, ? extends RequestBody>` and Retrofit rejects the wildcard. The image is nullable so the user can change their name or bio without uploading a photo. Retrofit skips a null `@Part`.

Beyond the interface, the file needs imports for `ShippingRequest`, `OrderInfo` and the new response types. I still need to check that `Header`, `Multipart`, `Part`, `PartMap`, `Path`, `MultipartBody` and `RequestBody` are already imported, along with `ClipListResponse`. On the `Api` side, the wrappers follow the existing `execute` pattern: `getEcItem`, `getTokenAndEnquetesByEc`, `getAddressByZipCode` and `validateVariation`. There are also convenience overloads such as `getClipDetail(vid)` and `getUserClips`. The shipping fragment switches to `api`. Any remaining `ecApi` users, and probably the `ecApi` field itself, should be moved over or removed once nothing references them.

Tests against a mock web server should pin down the following. Each method must hit the exact path, including the two trailing slashes. Query names must be `itemid`, `vid`, `postno` and `enqueteid`. The `X-TalmeLix-Ts` header must be present on the five timestamped calls. `sort` must be absent from the follow clips request when it is null. `updateProfile` must send a valid multipart body both with and without an image. One more test should run a shipping info edit through the zip lookup and the stock check and confirm it still gets the same responses through `api`.